When a user picks the child, sexy or benshan voice in preferences, or when a voice download finishes, the screen decides whether the voice is usable through the same installed-check that the voice manager's startup code is tied to. The decision should depend only on whether that voice's files are actually present on the device, so that selection and post-download activation behave the same way once the startup handling in the voice manager is reworked.

Today each voice case in the preference click handler checks voiceLevel first. The child voice needs at least 2, sexy at least 3, and benshan at least 5. It then asks VoiceManager.isVoiceInstalled for type 2, 3 or 4 before calling selectVoice, AppConfig.setVoice and updateVoiceSelection. The progress dialog's dismiss listener does the same check with voiceType before showing "下载完成" and saving the voice. The voice manager is being reorganised: app startup in DogApp no longer calls init() but selectCurrentVoice(). I want this screen to ask a narrower question, whether the voice's files exist, so I am switching these four call sites to hasVoiceFiles. Any extra side effects the old name may have carried are probably left to selection and startup now.

I am keeping the level thresholds, the type numbers and the order of calls to select and persist exactly as they are. Only the predicate changes. Other callers of isVoiceInstalled elsewhere still need a look, to confirm they are migrated or still valid. I also need to check that hasVoiceFiles reports false for a partial or cancelled download, because the dismiss listener fires whether the download succeeded or not. A test should check three things: a voice type with files present is selected and saved, a type without files is not, and dismissing the dialog after a failed download shows no completion toast.